The team-screen dialogs and user rows still get their strings and pixel helpers from the old `util.ViewUtils`. That helper set is being consolidated under `app.util.ThemeUtils`. The contact-options dialog should use the consolidated helpers so it keeps its current behavior once the old utility is retired.

Right now `ContactOptionsDialog` builds its positive button label with `ViewUtils.getStringFormatted(R.string.contact_s, name)`. That is the only reason it imports `util.ViewUtils`. The negative button uses `com.stripe.android.R.string.remove` and `RemoveTeamUser` directly, so it does not depend on the helper. The name only affects the label. The invite itself still takes the link and email from `item` through `ContactInviteSend`. `ContactInviteSend`, `ViewHolderItemClick`, `ViewHolderBindImage` and `EditorActivity` depend on the same helper too. I am moving them over together so that nothing keeps importing `util.ViewUtils`.

The simplest move is to swap the import to `app.util.ThemeUtils` and call `ThemeUtils.getStringFormatted` with the same arguments. I am not adding a local alias or wrapper. I still need to confirm that `ThemeUtils.getStringFormatted` accepts a string resource plus a format argument and formats it the same way. A test should check that the positive button reads "contact" with the user's name filled in, and that tapping it still sends the invite link and email from `item`.